The book detail screen still calls Glide and the logging library through short, unclear names (c_2, e, r, f and single-letter methods) instead of their public API. This is hard to read and maintain, and it is likely to break against the real library versions. Image loading should keep its current behaviour: a placeholder for the book cover, and a rounded, size-limited video cover with its own default icon. Screenshot debug logging should keep working. Tapping a shop link should open the general-purpose in-app web page activity from the find package, the same one the other screens use for external URLs.

Right now BookDetail keeps its Glide settings in fields typed with an unclear class `e` (override, mDefaultVideo, options) and a corner transform of type `r`. It loads images through chains like `c_2.b(context).a(url).a(options).a(view)`. The screenshot callback logs through `f.a(...)`. I can only guess what each of these stands for from its position in the chain, and a reader cannot tell which `.a(...)` is a load, which applies options and which is the target view. The shop intent is built against ShopBookWebActivity in the chainbook package.

The cause is that the file was written against unclear aliases instead of the libraries' real names. The fix is to name things the way Glide documents them. `c_2.b` becomes `Glide.with`. The chained `.a` calls become `load`, `apply` and `into`, in that order. `e` becomes `RequestOptions`, and `new e().a(drawable)` becomes `new RequestOptions().placeholder(...)`. The static `e.a(roundedCorners).a(w, h)` becomes `RequestOptions.bitmapTransform(roundedCorners).override(width, height)`. `r` becomes `RoundedCorners`, and `f.a` becomes `Logger.d` from the orhanobut logger. I could add a thin wrapper around Glide to hide these names, but the neighbouring files (ChainBookDetail, ViewPagerAdapter, CatalogAdapter) are getting the same direct treatment. Calling Glide directly keeps them all consistent and simple.

One detail needs a decision. The old code built the corner transform with a no-argument `new r()`, but Glide's RoundedCorners requires a radius. I'll pass 10, which keeps the field lazily created inside initVideoOptions as before. The video cover gets two option sets applied one after the other: `options`, which carries the transform and the size override from videoLayoutParams, and then `mDefaultVideo`, which carries the default_video_icon placeholder. I'll keep that order so the placeholder is merged on top without dropping the transform or the size. The existing guard that calls initVideoOptions when `options` is still null, in case loadTitleMsg runs before intData, stays as it is. The cover image keeps its lazily created placeholder options with media_player_default_audio_small.

For navigation, mShopIntent is still created lazily in intData, but it now targets ShowOthreUrlActivity from the find package instead of ShopBookWebActivity. ViewPagerAdapter and ChainBookDetail make the same switch, so every external shop or banner URL opens in the one shared web page. I still need to check that ShowOthreUrlActivity reads the same extra key that BookDetail puts on mShopIntent further down, because ViewPagerAdapter uses "loadurl". I also need to check whether anything else still refers to ShopBookWebActivity before it can be removed.

The other files need the matching renames. ViewPagerAdapter moves from `p` to PagerAdapter. CatalogAdapter moves from `RecyclerView.a`/`RecyclerView.u` to Adapter/ViewHolder, and its blur transform `new b(25, 5)` becomes `new BlurTransformation(25, 5)` inside `RequestOptions.bitmapTransform`. The imports must line up, and the Gradle dependencies should probably be checked so that Glide's `RequestOptions` API and the logger are actually available.

For tests, an instrumentation or Robolectric check should confirm three things. First, the mShopIntent component resolves to ShowOthreUrlActivity. Second, the video cover request carries both the placeholder and a RoundedCorners transform with the override size equal to videoLayoutParams. Third, calling loadTitleMsg before initVideoOptions still produces a usable request and does not throw. A smoke check that the screenshot callback logs without crashing is also worth adding.